In the month grid, a day's "Hắc" day quality, its events and its saved notes don't reliably appear. Each cell should be matched under the same zero-padded day/month/year date that the lookups and saved notes use. Single-digit days and months especially need to match.

For each non-empty cell, the adapter builds a dateKey from the solar day text, `calendar.currentMonth` and `calendar.currentYear`. It runs the day and month through `AppUtils.formatNumber`. That one key feeds four consumers: the `dayQuality` "Hắc" check, both event lookups, and `noteDates`. The comment beside it already says all four must expect the same format. `formatNumber` probably doesn't yield a two-digit day and month in the d/m/y form those lookups use. If so, days 1–9 and months 1–9 miss their entries silently, while 10 and above may still work.

I could teach each of the four lookups to accept unpadded keys. But `noteDates` holds saved data, so that would spread the fix across several places. Normalising the one producer with `AppUtils.twoDigits` is smaller. Empty cells are still skipped by `emptyDay`. I still need to check other `formatNumber` callers that build date keys. A test should pick a year and month, check a cell's lunar text, and tap a day. It should then assert that the info shows the padded date ("01/01/2024") and the holiday name.